The image-preloading loop in CrossAdManager calls Glide through short, unclear names (a single-letter builder type and methods like a, b, c). It is hard to read or maintain. It should use Glide's readable, documented API while keeping the same behaviour: each URL in the list is fetched as a bitmap, and the result is ignored.

For every entry in imagesList, the loop builds a bitmap request from the instance's context, sets the URL as its source, and hands it to an anonymous target whose two callbacks are empty. In effect it warms Glide's cache and discards the result. Nothing here is functionally wrong. The problem is that the type i, the entry point b_2.d, the methods a and b, and the target base c_2 with its callbacks c and a give no hint of their meaning. Other helpers in another package are moving to readable names at the same time, such as the image loaders in CrossAdsHelper, so this file should match them.

I map the calls one to one onto the readable API: Glide.with(context).asBitmap() as a RequestBuilder<Bitmap>, then load(url), then into a CustomTarget<Bitmap> that overrides onLoadCleared and onResourceReady with a Transition parameter. I keep both callbacks empty so behaviour does not change, and I keep the separate statements rather than merging them into one chain. The result of load is discarded, so I should check that it mutates the builder in place rather than returning a copy; otherwise the URL would be lost. A test should confirm that each URL still produces exactly one request and that an empty list still issues none.